The sync service still keeps the unlocked vault's entries, tickets, salt and blob in a separate holder type, while EntrySyncManager holds the same data and logic under different member names, so the two can drift apart. The service, and the code that reaches the store through it, should work directly against EntrySyncManager without each caller being rewritten. EntrySyncManager's events should also reach subscribers through the event bus's ordinary post call. Saving, importing, adding, finding and re-encrypting entries must behave exactly as they do now.

Today EntrySyncManager exposes readable members: the fields salt, blob, count, ticket, subscriptionState, entries, recoveryCreated, tickets and flag, and the methods updateFavorites, importEntries, contentEquals, save, addEntry, findEntry and clearEncrypted. Its events go out through BusProvider.getInstance().FormatUtil$IllegalFormatConversionCategoryException(...). The sync enum setDeviceId, however, types its store as getProviderColor. It reads and writes members such as IconCompatParcelizer and MediaBrowserCompat$ItemReceiver on that store, and reaches the store through accessors like FormatUtil$IllegalFormatConversionCategoryException(sync). If I point setDeviceId at EntrySyncManager, every member it and its helpers use must exist on EntrySyncManager under exactly those names.

I could instead rename every caller to the readable names. That means touching setDeviceId, its callback classes, the password-health code and probably several fragments, and each rename is a chance to bind the wrong overload. Renaming EntrySyncManager's members to match the callers is contained to one file. The cost is readability, so the Javadoc on each method stays and carries the meaning. The mapping is salt to write, blob to IconCompatParcelizer, count to MediaBrowserCompat$ItemReceiver, ticket to read, subscriptionState to FormatUtil$ExcessiveOrMissingFormatArgumentException, entries to FormatUtil$IllegalFormatConversionCategoryException, recoveryCreated to MediaBrowserCompat$MediaItem, tickets to MediaDescriptionCompat, and flag to MediaBrowserCompat$CustomActionResultReceiver. The methods map the same way: findEntry becomes RemoteActionCompatParcelizer, and clearEncrypted becomes the no-argument FormatUtil$IllegalFormatConversionCategoryException. The bus posts become post, which matches setDeviceId now calling register and importing Otto's Bus. BusProvider probably hands out an Otto Bus now, and that still needs confirming.

Several names get reused, so I have to check the overloads. RegexUtil$CheckedPatternSyntaxException ends up as three methods: the favourites update (ArrayList), the static content comparison (Entry, Entry), and the add (Entry, boolean, boolean). Their signatures all differ. FormatUtil$ExcessiveOrMissingFormatArgumentException ends up as a field and as two methods, (ArrayList, ArrayList) and (boolean, boolean, setUserUuid). FormatUtil$IllegalFormatConversionCategoryException is both the entry list and the no-argument re-encrypt method. Java allows a field and a method with the same name, so these compile.

The real trap is inside the anonymous callbacks. The callback's own method is named FormatUtil$ExcessiveOrMissingFormatArgumentException(String). An unqualified call to the outer import method would then resolve only against the inner class, fail overload resolution, and not compile. So the recursive import call and the state lookups stay qualified with EntrySyncManager.this, as they already are. The call inside the favourites update to the former findEntry also has to use the new name.

Other code needs a look as well. EntrySyncManager$2 and any other helper that touched salt, blob or entries by the old names must follow. Whatever still references getProviderColor has to be switched over or removed. The ordering in save must not shift: the Info JSON is serialised before the blob is created or updated, the created date is set only for a new blob, and the modified date is set otherwise.

Tests should show that behaviour is unchanged under the new names. Lookup by id ignores case, throws on a null id argument, and never matches entries without an id. The favourites update keeps only the eight newest and skips blank ids. An import of an empty list posts nothing, and a non-empty one posts getProviderCountry(true) exactly once, after the last callback. Adding an existing entry bumps its revision and moves it to the end. A new entry without an id gets revision 1 once it is given one, and an empty id adds nothing. Finally, the getDaysLeft, setTickets and getProviderCountry events should actually reach an Otto subscriber through post.